The purchase-plan page (TSchPurPlan) has a supplier picker that opens in an iframe dialog from a "showSupDialog('SupCode_..." link. Nothing currently checks that the dialog works from start to finish. That means searching for a supplier, clicking "选择" on the matching row, and having the supplier code and name written back into the plan page's fields. We want a regression test for this round trip, so that breakage in the dialog or in the write-back is caught. Planners depend on this flow to assign suppliers.

The existing button tests in this class exercise the plan page's server-side actions, such as generating purchase orders and checking the purh/purb rows. None of them drive the client-side supplier dialog. That dialog is opened through a javascript: href rather than a form post. It loads its content into an iframe and passes the chosen value back to the parent page through script. A server-only test cannot see that path, so it needs a browser-level test that runs the JavaScript.

My plan is to seed a plan with purchaseOrder(TestProgram.CORP, "DAW3003"), open TSchPurPlan, and find the anchor whose href starts with the showSupDialog('SupCode_ prefix. I match on the prefix, not the full href, because the rest of the href probably carries per-row arguments. Then I click it and wait for background JavaScript. After that I take the first iframe's enclosed page and type "W3S1" into SearchText_. Next I click "查询" through the existing browser helper and re-read the frame's enclosed page, because the search submits and replaces the document. In the row whose text contains W3S1, I click the "选择" link.

The test should assert that SupCode_ on the outer page now holds "W3S1" and that SupCode__name holds "三号供应". This fixes both halves of the write-back, code and display name. I'm assuming the fixture data defines supplier W3S1 with that name, and that still needs a check. If no opener link is found, the test fails with a null pointer instead of a clear message, which is acceptable for now. Only the HtmlInlineFrame import is new.